The serializer code for TemplateItem, like its siblings in peltedor.data, refers to the serialization library through short, unclear names such as rs.v_2, ps.e_2, qs.b_2, rs.o0_2 and methods like a, b, d, i, w and l. Nobody can tell what these calls do without tracing each one, and the comments repeat the same cryptic names. Please make these classes use the library's real, public names throughout, including the comments, so the code can be read, reviewed and maintained. Decoding must keep working exactly as it does today.

TemplateItem holds one required int, max_story_count, and a nested Serializer singleton builds its descriptor in a static block. The descriptor has serial name com.appsamurai.peltedor.data.PeltedorTemplateItem, one element, and that element is marked not optional. The decode method opens a structure on the decoder. It has a fast sequential path that reads element 0 as an int and sets the seen mask to 1. Otherwise it loops over element indexes until it gets -1, throws UnknownFieldException for any index other than 0, and ORs bit 0 into the mask when it reads the field. The deserializing constructor then checks bit 0 and calls a reporting routine with the mask, the required-bits value 1 and the descriptor when the field is absent.

All of that logic is sound. The problem is that every type and call is spelled with an unclear short name: rs.v_2 for the serializer interface, ps.e_2 for the descriptor, qs.c_2 and qs.b_2 for the decoders, rs.o0_2 with l for building the descriptor, rs.y_2.a for the int element serializer, rp.r_2.g for the null check, and rs.n0_2.a for missing-field reporting. The comments carry the same names, so even the explanations are opaque. Given how each one is used, I can map them to kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException, and to Kotlin's Intrinsics.checkNotNullParameter. The overridden methods map the same way: deserialize, childSerializers, typeParametersSerializers via GeneratedSerializer.DefaultImpls, and getDescriptor.

I'll do a straight rename and leave the structure alone. One alternative is to keep the short names and add a comment mapping each one, but the code would stay hard to read and every comment would be a second place to keep in sync. Another is to rewrite the class as an annotated Kotlin type and let the compiler generate the serializer. That is far larger in scope, changes the build, and risks subtle differences in how the fields are marked and which exceptions are thrown. A rename keeps every branch, index and mask value as it is, so reviewing it comes down to checking one name at a time.

The edge cases I must keep intact are in the control flow, not the names. When the key never appears, seenMask stays 0 and maxStoryCountValue stays 0, so the constructor reports the missing field rather than quietly using 0. The sequential path must still set the mask to exactly 1. Any index other than 0 must still throw UnknownFieldException. endStructure must still be called before the object is built. The serial name string must stay byte-for-byte the same, because other code may match on it.

The same renaming is needed in GroupIds, SwipeActionLayer, StoryVodLayer and the rest of the package, since they share these types. GroupIds uses an ArrayListSerializer over StringSerializer, and the layers use SerializationConstructorMarker, BooleanSerializer, FloatSerializer and EnumSerializer, so their imports differ. In this file the imports need Intrinsics, KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. Comments that mention "the one l call" or rs.n0_2.a get updated to the new names so they stay accurate.

A test should decode an object with max_story_count set to some value and check that the field matches. It should check that an object without the key fails with the library's missing-field exception, not a default of 0. It should also confirm that the descriptor's serial name and single element name are unchanged and that childSerializers returns exactly one int serializer. Running the same checks on the sibling classes would catch a wrong mapping anywhere in the package.